The Kotlin fragments still reach the generated permission dispatcher through its Java-style object and pass `this` by hand. The calls should move to the Kotlin-idiomatic form the permissions library generates, called directly on the fragment. Requesting camera permission for QR scanning must behave exactly as before.

In NewHomeFragment, the scan button first shows RequestPermissionDialog.showCameraDialog when the user is logged in. The dialog's callback calls NewHomeFragmentPermissionsDispatcher.startScanQCodeWithPermissionCheck(this). onRequestPermissionsResult forwards the result through NewHomeFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults), and that forwarding is what lets startScanQCode, cDenied or onCNever run. I want both calls written as the generated extension functions, startScanQCodeWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults), invoked on the fragment. IndexDeviceFragment gets the same treatment so the two fragments stay consistent.

One thing needs care. Inside the showCameraDialog lambda, `this` should still resolve to the fragment, so the extension binds to the right receiver. Inside onRequestPermissionsResult, the two-argument call must resolve to the generated extension and not recurse into the fragment's own three-argument override. The signatures differ, so I expect it to resolve correctly, but I'll check that the extension is imported. The generated Kotlin functions only exist if the Kotlin annotation-processing setup produces them, so the build configuration probably needs a look. To test, I'd confirm that granting camera permission launches startScanQCode and that denying it reaches cDenied or onCNever.